WebViewLoaderBinding has no static factory, so callers cannot inflate it the way they inflate generated data-binding classes. They have to call DataBindingUtil directly with the right layout. It should get the usual inflate(inflater, root, attachToRoot) entry point, tied to its layout.

Right now WebViewLoaderBinding is an abstract ViewDataBinding. It holds the fab, the progress bar and the web view, has no bound variables, and offers only a constructor that stores those three views. Nothing in it knows which layout it belongs to. So a fragment wanting this binding must repeat R.layout.fragment_webview_bottom_sheet and cast the result of DataBindingUtil itself. The same gap exists across the sibling binding bases, and I'm closing it for all of them in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_webview_bottom_sheet, and import LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R. Keeping the lookup in DataBindingUtil, rather than building views by hand, means the concrete subclass registered for that layout is what comes back. A test should inflate with attachToRoot both false and true and check that fab, progress and webView are non-null.

One thing still needs a look: the layout's root tag must map to a binding compatible with this class, or the implicit cast will fail.